The new "About us" screen has to show the app's current version (versionName), and other screens will probably want it too. The shared fragment-activity base class gives no simple way to read it. Screens should be able to show the version without each one repeating package-manager lookups.

UIFragmentActivity is the base class our screens extend. It already holds small shared helpers such as hideSoftInput, which just calls closeSoftKey. The about screen (AboutOneHourClassActivity) wants to set its about_version text to "V" followed by the version, and has nothing to call. I'll add a public helper to the base class that reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That way every subclass gets it. The alternative is a static util that takes a Context, but this class is where screen-level helpers already live.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and return an empty string rather than null. The caller then just gets "V" and does not crash. The exception shouldn't happen for our own package name. versionName can itself be null if the manifest sets none, which would show as "Vnull"; the build config probably sets one, but that still needs a look. I also need to import PackageManager. A test should check that the helper returns the versionName the build declares.